On the "choose reason" screen, when a server record lacks a field such as xxnr, descr or creditRule, the whole list fails to load and the screen stays empty. When the response cannot be parsed at all, nothing happens and the user gets no feedback. I want records with missing fields to still show, with blanks where data is absent. I also want a short "网络异常" toast when parsing fails, so the user knows something went wrong.

The parsing loop builds each SuperChooseDto with obj.getString for every field: createDate, creditRecords_Id, descr, fzvalue, reason, status, xxnr, displayName and creditRule. getString throws JSONException as soon as one key is missing. That exception escapes the loop into the catch at the bottom of the method. So one record missing, say, creditRule stops the loop right there, and every record after it is dropped. I switch those calls to optString, which returns an empty string for an absent key. A sparse record then becomes a DTO with blank fields and the rest of the list keeps loading. updateDate is still filled from "createDate", as it is today. I leave that alone rather than change behaviour here.

I considered per-field try/catch or has() checks. optString gives the same outcome with far less noise, and the DTO setters already take strings, so an empty value fits. One thing still needs a look: whether the adapter or detail views treat an empty fzvalue or status as meaningful, for example by parsing it as a number.

Separately, the response handler's catch for JSONException only prints the stack trace. The user sees a screen that silently doesn't update. I add a Toast "网络异常" with LENGTH_SHORT in that catch, matching how other failures are probably surfaced. A test should feed a record missing some keys and check that it still appears with empty strings and that later records parse. A malformed response should produce the toast.